The product detail test checks the title the moment a variation tag is tapped. The title and price now update only after the flash sale check answers, so that check can fail. The test should wait for the "- L" title before checking price and stock.

Right now ProductDetailTest taps the "L" tag in the variation_1 list and at once asserts that the title reads "Bó hoa hồng đỏ - L". The comment I'm adding states the cause: price and title follow the flash sale check's answer. That answer probably arrives asynchronously, so checking straight after the tap races it. The fix is to poll with TestSupport.await until the title matches, the same way the order history tests wait on rows. I prefer this to a fixed sleep or stubbing the check to run synchronously, because it fits the project's existing waiting helper.

Once the title has changed, the promotion price "495.000 VND" and "Branches with stock: 1" should already be set, so those stay plain assertEquals calls. If the price can arrive separately from the title, those checks may need waiting too, which I should confirm. The test should still fail when the title never becomes the "L" variant.